The Dagger module that contributes the ReviewFragment subcomponent is named ReviewModule_ContributeQuizFragment, even though it has nothing to do with a quiz fragment. The name should match the fragment it binds, so readers of the injector wiring are not misled.

Right now the generated module class ReviewModule_ContributeQuizFragment$app_liteRelease declares ReviewFragmentSubcomponent as its subcomponent. It also puts that subcomponent's factory into the injector map under ReviewFragment.class. Only the name is wrong. It probably comes from a contributor method in ReviewModule that was copied from a quiz module and never renamed, so the fix belongs at that source method. The class name and its private constructor then follow as ReviewModule_ContributeReviewFragment$app_liteRelease. Adding a comment that explains the mismatch would only work around it. The ImageChooser module shows the same problem, and there the explanatory comment in DaggerAppComponent gives way to a proper Fragment name.

Anything that refers to the old class has to follow. That includes the import in DaggerAppComponent and the ReviewFragment subcomponent factory and impl, which implement the nested types. Whatever else references the old name still needs a look. Injection behaviour should not change. A test should confirm that ReviewFragment still gets its dependencies injected through the renamed subcomponent.